The how-to-use screen builds its AdMob and Facebook banners from ad id fields whose names don't match the ids the splash screen stores in AdUnitIds. The banners there should use the same ids set at startup, so they load with real values instead of missing ones.

Today HowtoUse creates an AdView with AdSize.c and sets its unit id from AdUnitIds.admobBannerId. It then creates a Facebook AdView from AdUnitIds.facebookBannerId, adds it to banner_container, and registers the activity as its AdListener. The splash screen fills the holder under other names: bannerAdUnitId for the AdMob banner and facebookPlacementId for the Facebook banner. The interstitial ids follow the same scheme. Because the names disagree, this screen probably fails to compile, or it reads fields nothing ever assigns and ends up with null ids.

I could add alias fields under the old names, but then two names would hold one value and one of them could easily go unset. Renaming the references to the names the splash screen writes is cleaner. PrivacyActivity needs the same two renames, and MainActivity's banner and interstitial references need renaming too. The AdUnitIds import in HowtoUse still needs a look, since the splash screen now imports the class from the common package. A test should confirm that after the splash screen sets the ids, both banners on this screen get exactly those values.